The subject comments screen calls fragment-manager and action-bar methods through unclear one-letter names such as a(), b(), c() and d(). Nobody can tell what each call does, and they do not match the support library's public API. These calls should use the real, readable method names, with no change in behaviour, so the screen can be maintained and built against the library.

In onCreate, the activity replaces the content container with the CommentsFragment under the tag "subject_comments_" plus subjectUri, but only when the fragment is non-null. On recreation it looks the fragment up again by that tag. It then configures the action bar and sets a formatted title only when subjectTitle is non-empty. I will keep all of that logic. Each opaque call gets the method its arguments and position imply: beginTransaction, replace, commit, findFragmentByTag, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setTitle.

A blanket search-and-replace won't work. b(true) and b(R.drawable.transparent) are different methods, told apart only by argument type. In the other activities getting the same treatment, d(true) does not always map to the same setter either, so I decide each call from its context. I'm renaming the sibling activities the same way in this pass. A test should check three things: the fragment is reachable by its tag after recreation, nothing is added when the fragment is null, and the title appears only when a subject title extra is present.